The page client still recognises in-app links only under the old custom scheme and host and the old web domain. Links built on the app's current scheme and domain, whether a deep link into the community container or a link tapped inside a page such as a player, back or search link, are not seen as app links. They load as ordinary pages instead of being handled in the app. The client should treat the current scheme, host and domain as its own links, with the same routing as before.

Everything in shouldOverrideUrlLoading hangs off isAppLink. It lowercases the host with Locale.ROOT and accepts the custom scheme only for one exact host. For http or https it accepts the bare web domain or any subdomain of it, matched with a leading dot so that a lookalike domain does not count. After that, three branches route the link: checkVideoFav links, the activatesearch and activateVoiceSearch links, and the fallback that hands the link to CMainActivity.handleDeepLink. Each branch also skips the media subdomain with a plain contains check. All of these still name the old identifiers, so a link on the current scheme or domain fails isAppLink and is never consumed.

The fix is to swap the scheme, the host and the domain in isAppLink, and the media-subdomain string in all three branches. If I miss one of those exclusions, media links would pass the new isAppLink and reach handleDeepLink or the search handling. I could accept the old and new identifiers side by side, but then two sets would need to stay in sync. I'll switch cleanly and keep the matching rules as they are: the case-insensitive scheme, the exact host and the dot-prefixed suffix. The manifest intent filters and any page assets that build these links probably need a look too, so they agree with the client.

Tests should check these cases. A deep link on the new scheme into CMainActivity loads its target page. Tapped links on the new domain, such as the player and back links, are consumed and toggle the toolbar. The video-home page's links are consumed by its client. A media-subdomain link does not go to handleDeepLink.